When no districts are stored locally, opening the city picker crashes. Both the first-level and second-level city lists throw instead of coming back empty. Nothing being stored should just mean empty lists, so the picker still opens until the district data is fetched.

Both getOneCityList and getTwoCityList read PersonLocalRepository.getDistrictDTO() directly and loop over the result. My current comment even admits that a null result throws in the first one. Before any district list has been saved, that call probably returns null, and the enhanced for-loop then fails with a NullPointerException. I'll guard each method by returning its freshly created empty list when the stored list is null. That is simpler than pushing a default into the repository, whose other callers I'd still need to check. It also keeps the existing rule that the second list stays index-aligned with the first: both are empty together.

I also want to fix the comment so it says an empty store gives an empty list. A test should clear the district table and assert that both getTwoCityList and getOneCityList return size 0. Nearby, the city-name lookup in PersonDataProvider currently gives up at the first province without cities, which is worth correcting too.